Many screens in the game pass a bare number 4 to Gdx.input.b on every render frame to deal with the Android back button. A reader cannot tell from that number that it means the back key. Each screen should name the key it refers to, with the behaviour left unchanged.

In LaboratoryScreen's render method, after Steam callbacks run, the code calls Gdx.input.b(4) every frame. RegistrScreen carries a comment saying this call handles the back button, so 4 is libGDX's keycode for BACK. The literal hides that. Input.Keys.BACK is a compile-time constant, so using it in place of 4 should compile to the same call. I'd rather reference the library constant than add a per-class constant or wrap the call in a helper, because the library constant is the name anyone who knows libGDX will recognise. The method name b is unclear, and I'm not changing it or the behaviour.

This needs an import of com.badlogic.gdx.Input in every file that gets the edit. The same call shows up in many screen classes across koridor, finale, screens, screens2 through screens4, terminal and degt.screen. I want to search the whole project for any remaining b(4) so none get missed. There is nothing new for a test to check beyond the back key still being caught on each screen.